The splash config listener test has a small private helper whose only job is to build a completed fetch task from a nullable exception: a successful Boolean.TRUE result when the exception is null, a failed task otherwise. It hides at each call site whether the test feeds the listener a success or a failure, and it keeps an extra import alive. Each test should state plainly which kind of task it hands to the listener, so the intent reads at a glance and the helper goes away.

Today SplashConfigListenerTest routes both of its task-building call sites through one static helper, fetch(Exception). The battery-ad check passes null to get a successful Boolean.TRUE task, and the failed-fetch test passes an IOException("offline") to get a failed one. The helper saves almost nothing, since each branch is a single Tasks call. Meanwhile a reader has to jump to it to learn that null means success, which is the one fact that matters at each call site.

I'll inline it. The success path becomes Tasks.forResult(Boolean.TRUE) handed straight to onComplete, and failedFetchStoresNothingAndStillMovesOn gets Tasks.forException(new IOException("offline")). That keeps the exact task values the helper produced, so the listener sees the same inputs as before. Once the helper is gone, nothing in the file names Task directly, so its import goes. Tasks is still used and its import stays. I could keep a helper with a clearer name or split it into two, but two one-line wrappers around a library call add indirection without adding meaning.

No test logic or assertions change. The battery-ad marker trick, the empty-preferences check, the next-activity check and the isFinishing check all stay as they are. There is no new behaviour to pin down. The existing tests only need to keep passing with the inlined tasks, which they should because the tasks are identical. The comment tweak in Drawer_ActivityTest is a similar tidy-up alongside this one and doesn't depend on it.